The feedback-message screen (MessageBackActivity) is hard to read and maintain. Its image compression and submit chain, its disposable holder and its image-selector call all go through short, unclear names such as a_2, i_2, g_2, h_2 and e_2, plus wrapper classes for the compressor and selector. Nobody can tell at a glance which thread the work runs on or what happens on error. I want this screen to use the real reactive-stream, compression and image-chooser APIs directly, matching the other release and company screens, and to keep today's behaviour.

Right now compressAndSubmit wraps the list from getImageFiles in i_2.a, applies a scheduler from gy.a_2.b(), maps through an h_2 that calls ImageCompressor.with(...).setFocusAlpha(true).setTargetDir(getCompressDir()).load(list).get(), switches with gs.a_2.a(), and then chains .f, .o(i_2.b()) and .k. The last of these passes the result to onCompressed. The operator and scheduler names carry no meaning, so I have to work out the intent from the callback bodies. The .f callback only logs the throwable and carries a comment about where the progress dialog is dismissed. The .k callback receives the list of compressed files. From that I read the chain as: compress on a background thread, come back to the main thread, log any error, swallow it, and deliver the files. The log in onCompressed that checks Looper.getMainLooper() against Looper.myLooper() supports that reading.

I'm writing the chain in named RxJava 2 terms. Flowable.just carries the list. observeOn(Schedulers.io()) moves the map, which does the compression, off the main thread. observeOn(AndroidSchedulers.mainThread()) brings the result back. doOnError holds the existing logging consumer. onErrorResumeNext(Flowable.empty()) swallows the error, and subscribe hands the result to onCompressed. The holder becomes CompositeDisposable, both at the field and at its creation in onCreate, with add replacing a. The compressor call moves to Luban.with. I still need to confirm that this library exposes setFocusAlpha, setTargetDir, load(List) and a blocking get() with the same meaning. The @e_2 parameter annotations become @NonNull.

I could keep the local wrapper classes and just rename them. The other screens touched alongside this one (CarFinallyReleaseActivity, MechanicalFinalReleaseActivity, CompanyChangeActivity) already move to io.reactivex.functions.Consumer/Function, the standard schedulers, CompositeDisposable and imageselect.ImageChooser. Using the library types directly keeps them all on one vocabulary and removes an extra layer.

The error path needs care. Once the error is turned into an empty stream, the subscribe consumer never runs, so onCompressed is skipped after a compression failure. The existing comment says the dialog is dismissed elsewhere and not in the error logger, so I'm not changing who closes progressDialog. Whether that path is reached after a compression error still needs a look. The cast in the map is unchecked, with the list passed as Object and cast back to List<T>. I'm leaving that as it is and not widening the change.

For the add-icon click, the selector call becomes ImageChooser.builder() with useCamera(true), setSingle(false) and setMaxSelectCount(6), still started with this and IMAGE_REQUEST_CODE. The old builder called both single(false) and multi(true). The new builder has no separate multi flag, so setSingle(false) has to express multi-select by itself. I need to check that the builder defaults match. The count of 6 stays tied to the six-image cap that the comment mentions for selectedImages.

Other things to check: no remaining reference to the old imports (gu.*, selector.ImageSelector, the ImageCompressor wrapper) anywhere in the file. The result handling in onActivityResult should still read the same extra that ImageChooser returns. A test should confirm four things. First, compression runs off the main thread while onCompressed runs on it, which is what the Looper log reports. Second, a failing compression is logged and does not call onCompressed. Third, a repeated submit clears earlier compressed files before adding new ones. Fourth, the add-icon click launches the chooser with the camera on, multi-select, a maximum of 6, and the expected request code.